Slip receipts should print the table exactly as RacunPrinter now passes it: as display text, which is empty when the bill has no table. Today the slip printer expects a number and drops anything negative. With the new text value, it breaks or shows the wrong table.

Right now RacunPrinterSlip reads the "RacunStol" parameter, casts it to Integer, and sets the stol on templateRacun only when the value is greater than -1. A missing or negative value gives null, and the template then leaves the table out. The parameter is changing to text, which I understand comes from Racun.getStolZaIspis. That text is empty when there is no table. Once a String arrives, the cast to Integer throws a ClassCastException. So the "no table" check has to test for an empty string instead of comparing numbers.

I keep the same form as before. A missing value or empty text gives null, and anything else is passed on with toString. BeltRacunPrinter reads the same parameter, so it needs the same fix. I should check whether any other printer still casts "RacunStol" to a number. A test should cover three cases: an empty string, a missing parameter, and a real table label that gets printed unchanged.